The follow and unfollow calls in the star map screen point at a hard-coded server address, like many other screens in the app. Some screens even use a different host than others. Every request should go to one configurable server, so that switching servers means changing a single setting.

In StarmapFragment, the follow action chooses its endpoint from isFollow. When it is true the user already follows, so the unfollow endpoint is used. Otherwise the follow endpoint is used. Both URLs are full literals that repeat the host. Many other screens do the same, such as login, the friend lists, group members and notices, and they do not all agree on the host. Pointing the app at another server therefore means hunting down and editing scattered strings, and a mismatch is easy to miss. I'll build each URL from the shared ConstantAdresses.SERVER_ADDRESS value plus the existing path, and leave the path and the isFollow logic unchanged.

The other call sites need the same treatment. Where ConstantAdresses isn't imported, a fully qualified reference works. I still need to check that SERVER_ADDRESS has no trailing slash, because the paths begin with one. A test should check that both branches produce SERVER_ADDRESS followed by the unchanged follow or unfollow path.